The Robolectric app driver that runs the app under test cannot reproduce several things a real phone does. There is no way to drop or restore the mobile connection, to send a system broadcast, or to close every screen and relaunch from the icon. Shared files arrive as file:// URIs, whereas real file managers hand out content:// URIs. Screens started together open in the wrong order. Managed dialogs are not re-prepared each time they are shown. Rows off-screen after the list reloads get missed. I want the driver to behave like a phone in these cases so that the scripted walkthroughs and the UI tests exercise real paths.

Today the constructor builds a connected MOBILE NetworkInfo as a local, sets it active on the ConnectivityManager shadow, and then throws it away. So nothing can take the network down or bring it back later. I'll keep it in a field and pull the shadow lookup into a small helper. A network toggle can then set the active info to that field or to null, and send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, the way the system does. Receivers registered at runtime and those declared in the manifest should both get it, so a general broadcast method that sends through the application and then settles does double duty. The step script can also fire any action with string extras through it. Relaunch is just closing the stack until it is empty and calling launch again.

Sharing currently wraps each path in Uri.fromFile. A real file manager sends content:// URIs from its own provider, and the app probably has to query OpenableColumns for the name and size and open a stream through the resolver. To exercise that path I'll register a small static ContentProvider under a made-up authority. It keeps a list of shared files, and a URI whose last segment is N maps to the Nth file. query answers DISPLAY_NAME and SIZE, using the projection if one is given and both columns if not. openFile returns a read-only descriptor. The file list is static and only grows, so numbering stays consistent across several shares in one run.

In settle, getNextStartedActivity returns the most recently started intent first. When the app starts two screens in one go, opening them as they are dequeued puts them on the stack reversed. I'll collect the intents and their request codes and open them in reverse order of retrieval. That puts the last-started screen on top.

The view lookup searches current().findViewById before the ActivityGroup's current tab activity. The tab host can find a view with the same id in a hidden tab, so the current tab has to be searched first. For list rows, row() builds a fresh view from the adapter, and hold() calls setSelection once. If the app loads more and moves the list, the row can fall out of sight again. I'll share one helper that scrolls with setSelection and settles up to three times while the position is outside the visible range, and then returns the actual child. Both click and long-press will use it. A bounded loop avoids spinning forever when a list never settles.

Robolectric's ShadowActivity runs onPrepareDialog only when it creates a managed dialog, while Android runs it on every showDialog. I'm extending the existing RealRemoveDialog shadow with a showDialog implementation. When a dialog with that id already exists, it calls Activity.onPrepareDialog reflectively on realActivity before delegating. The log line for intents aimed at other apps should also print action, data, type and flags, so shares and views are easier to read.

The neighbouring tests need adjusting, because settling now does more. The offline test should wait for OfflineAsk rather than assert it immediately, since the connectivity path may need time to run. The upload pause test should idle the looper in small steps until the first progress shows, instead of using waitFor, which would let the upload finish. A test should confirm that shared content URIs resolve to the right name, size and bytes. Others should check that toggling the network reaches registered receivers, that two screens started together stack in start order, and that a reshown managed dialog is prepared again.